I want a way to start the app in Robolectric and walk through its screens from the command line. Today two things get in the way. When the app calls System.exit, the whole host JVM goes down with it, so the run ends without saying where the app left. The screen dump also says nothing about web views, so pages that are only a WebView look empty. The host should survive the app exiting, and the dump should show which URL each web view holds.

Host currently starts the stub HTTP server, idles the main looper in idleUntil, and walks the view tree. The walk prints a TextView's text in square brackets and then recurses into ViewGroup children. A WebView is a ViewGroup but not a TextView, so it leaves no trace. I'll add one more instanceof check that prints getUrl() in angle brackets, in the same style as the text. A view can be both a WebView and a ViewGroup, so the recursion still has to run after the new check. Before anything loads, getUrl() returns null. Printing "<null>" is acceptable because it shows the page hasn't loaded yet.

For exits, I can't change the app's code paths. Installing a SecurityManager whose checkExit throws a SecurityException is the least invasive route. The manager should throw only on Robolectric's main thread, whose name starts with "SDK", so the JVM and the test runner can still shut down normally. checkPermission must allow everything, or Robolectric will break. The method is synchronized and installs the manager only once. I'll mark it @SuppressWarnings("removal"), since this API is deprecated for removal and newer JDKs may refuse it at runtime. The caller catches the SecurityException and reports that the app has left. A check for this should confirm that a tap leading to exit ends the walk with that message rather than killing the JVM.